When a database task fails repeatedly, the message queue gives up silently: after five failures run() returns normally as if the work had succeeded. Earlier uncommitted changes can also be lost on reconnect. A failed connection check leaves waiting threads asleep. Failures should surface, pending work should be kept, and waiters should be released.

On an SQLException in the retry loop, the code closes the connection, sleeps 100 ms, reconnects with checkConnection(), counts the failure and continues. Once five failures pile up the loop just ends, so the caller can't tell the work never happened. Changes made earlier are only committed by the timer, one second after the last change or when a second condition is met. Closing the connection without committing probably throws that pending work away. I'll try a commit first and ignore any error from it, since the connection may already be dead. When the count reaches five I'll rethrow the last exception so the failure reaches the caller, and I'll fix the comment to match.

In the lock path, a failing check runs a bare lock-- with no notify. Any thread waiting for the slot then stays blocked. I'll call unlockConnection() there, which presumably decrements and notifies, instead of repeating that logic inline. Tests should check that the fifth consecutive failure throws, that earlier pending changes survive a retry, and that a waiter wakes after a failed check.